The `TrackKey` field `durationMs` has a misleading name. It holds an absolute epoch-millisecond time at which the key flips between valid and invalid, not a duration. Rename it so readers and callers understand the pending-values check correctly, without changing behavior. Callers would then use `switchTimeMs`.

Right now `hasPendingValues` compares `System.currentTimeMillis()` against `durationMs`. When `enabled` is true, the key stops being valid once the current time is greater than it. When `enabled` is false, the key becomes valid only once the current time is past it, because `<=` returns false. With null there is no time check. The value is clearly a point in time, not a length of time, and the existing comment already has to explain that it "acts as an absolute epoch-millis deadline". The name invites bugs, such as someone passing a relative duration. I'm renaming the field to `switchTimeMs` and updating both comments to match. I'm leaving the comparisons and the default of 0 exactly as they are.

The rename breaks any named-argument construction, copy call, or property access elsewhere, so those call sites probably need updating too. Serialized forms that depend on the property name also need a look. A test should pin the unchanged boundary behavior: with enabled true, exactly at `switchTimeMs` the key is still pending, and with enabled false it is not.